PigeonBrowserHandler implements ic.b_2.d_2 and casts its target to Pc.l_2 as raw types. Those types are generic, so this use does not compile. The class needs proper type arguments so it builds again, consistent with the other Pigeon handlers.

Today PigeonBrowserHandler lists ic.b_2.d_2 among its supertypes with no type argument. In f it casts target to Pc.l_2 with none either. Other handlers already declare ic.b_2.d_2<Any?> and Z1.l_2.a_2 with a type argument, so these interfaces are probably generic. Kotlin rejects raw supertypes and raw casts to generic types, so this file fails to build. Pc.l_2 looks like a two-parameter callback. I will use Any? for every argument because f receives an untyped Any? reply and hands values on without narrowing them. A more specific type would need evidence I do not have and would make the casts unchecked anyway.

The cast to Pc.l_2<Any?, Any?> is unchecked, which is acceptable since target is already stored as Any?. The same fix has to go into ChannelDispatcher, PigeonSettingsHandler, PigeonCallHandler, WebViewPigeonHandler and the constructors that take Pc.l_2. A compile of the module is the main check. A test should confirm that f still completes the callback for a list reply of at most one element and reports a failure otherwise.